In the parameter builders for the enter-server and level-report calls, the argument that gets sent as "channel_name" is called pkgName. That reads as if the app package name is expected. The parameter should be named for what it really carries, so callers pass the right value and the code is easier to read.

Today buildEnterServerParams and buildLevelReportParams each take a String parameter named pkgName. Both do params.put("channel_name", pkgName) next to ver_id and the role fields. The request key says channel name, but the parameter name suggests the package name. A caller could easily pass getPackageName() there, and a reader can't tell which is intended. I'm renaming the parameter to channelName in both methods and using it in the put call. The alternative would be to change the key to match the old name, but "channel_name" is what gets sent in the request, so the key stays and only the Java name changes.

Positions and types stay the same, so callers keep compiling and the maps these two methods build are the same. The call sites still need a look to confirm they pass a channel value rather than the package name. This belongs with the broader naming cleanup in neighbouring classes. A test should check that the value given in that argument slot shows up under "channel_name" in both builders.